The setup screen calls getWindow().setFlags with a bare 1024 for both value and mask. A reader can't tell that this means the fullscreen window flag. The call should say what it does by its name, matching how the other screens express the same fullscreen request.

In setup.onCreate, after setContentView, the window gets setFlags(1024,1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and because it is passed as both value and mask, only the fullscreen bit changes. The action bar delegate work follows: zero elevation on actionBarContainer, then initActionBar. The behaviour is fine. The trouble is that the literal hides the meaning, and the same magic number sits in the other activities (appHelp, policy, splashCompass, MainActivity). MainActivity even needed comments to explain 1024 and 128.

I'm replacing the literal with the named constant in both argument positions, which requires importing android.view.WindowManager. A local constant or a shared helper in SupportActivity would be an alternative. But the platform constant already carries the name and keeps each screen readable on its own, so I'm doing the same substitution across the sibling activities. The compiled value stays 1024, so window behaviour shouldn't change. A check that the setup window still ends up fullscreen is enough.